The PlayP2pInfo realm proxy, like the other generated proxies, talks to the base realm classes through one-letter members such as `f`, `c`, `e()`, `g()` and `b(...)`. It is very hard to read, and a wrong field is easy to pick. The shared realm and object-context classes are getting descriptive member names. This proxy must use them so it builds and keeps working.

Behaviour has to stay exactly the same:
- validity checks before every field read and write
- rejection of objects from other threads
- same-path short-circuits
- copy caching
- `toString`, `equals` and `hashCode`

Today the proxy's constructor pulls a per-thread context from `BaseRealm.f`. It casts `context.c` to `PlayP2pInfoColumnInfo` and copies `context.a`, `b`, `d` and `e` into the proxy state. Every getter and setter for `ip` and `port` first calls `proxyState.c.e()`, which by its position is the validity check. `copy` compares `otherRealm.c` against `realm.c` to reject cross-thread objects and compares `g()` results to detect the same realm. It then obtains a table with `realm.b(...)` and fills the context with `objectContext.a(realm, row, realm.k().c(...), false, ...)` around proxy construction. Afterwards it resets the context with the no-argument `a()`. `toString`, `hashCode` and `equals` rely on `RealmObject.b(this)` and `g()`.

The need comes from the base classes. `BaseRealm`, its object context, `Realm` and `RealmObject` are moving to descriptive names:
- `objectContext`, `columnInfo`, `realm`, `row`, `acceptDefaultValue` and `excludeFields` on the context side
- `checkIfValid`, `threadId`, `getPath`, `getTable`, `getSchema`/`schema` with `getColumnInfo`, `set`/`clear` and `isValid`

Once they change, this proxy probably stops compiling against them. Even apart from that, the reading of `a()` versus `a(...)` on the same context object, one filling and one clearing, is exactly the kind of thing that invites mistakes.

I am doing a strictly mechanical rename against the new members rather than adding local helpers or leaving deprecated aliases on the base classes. The proxies are uniform, so a one-to-one substitution is easy to verify across all of them, and aliases would keep the confusing names alive. I am deliberately leaving some members alone because those types are not part of this rename and touching them would widen the change for no gain:
- `proxyState`'s own `b`/`c`/`d`/`e` fields
- `af_()`
- `OsObjectBuilder`'s `a`/`b`
- `Table.c()`

The ordering in `copy` matters and must survive unchanged. The context is set before `new com_ys_ezplayer_param_model_PlayP2pInfoRealmProxy()` so the constructor reads the new row and column info. It is cleared only after, and the cache entry is recorded after that. The thread check must still come before the path check, so a foreign-thread object throws the same `IllegalArgumentException` rather than being returned. `insert` and `insertOrUpdate` must still return or cache the existing row index when the object already lives in a realm with the same path. `equals` must keep its null-tolerant path comparison.

This proxy is one of many. The `TimePlan`, `VideoQualityInfo` and `ShareInfo` proxies need the identical substitution, and so probably does every other generated proxy in the project. Any straggler still referencing the one-letter names will likely fail to build, which is a useful signal. I still need to search for other callers of the old names outside the proxies.

Tests should pin down the following:
- Copying a managed `PlayP2pInfo` from another thread throws with the existing message.
- Copying an object already managed by the same realm returns that same instance.
- A copy in a fresh realm has `ip` and `port` populated and reused from the cache on repeated references.
- `toString` on a deleted object yields "Invalid object".
- Reading a field after the realm is closed fails the validity check.
- `equals` and `hashCode` agree for two proxies of the same row.